When the news widget on home is first bound with a tappable title and later re-bound without one, the title still opens the latest news when tapped, though its arrow is gone. A title that is not meant to be clickable should not respond to taps.

The bind code in HomeNewsWidget handles the title in two branches. When hasTitleClick is set, it puts an arrow drawable on tvWidgetTitle and sets a click listener that calls onArticleClickListener.onLastNewsClicked(). The other branch already clears the compound drawables, because the widget can be bound more than once. It never clears the listener, though, so a widget first bound with hasTitleClick and later without it keeps calling onLastNewsClicked on tap. Setting the listener to null in that branch fixes this and mirrors how the arrow is already cleared. I also update the comment so it says both leftovers are removed.

Setting a listener also makes the view clickable, and I'm not certain setOnClickListener(null) resets that. I should check whether the title still shows press feedback afterwards. A test should bind with a title click, then re-bind without one, and check two things: the title has no drawables, and tapping it does not reach onLastNewsClicked.